The factory functions in our Koin module have names that have nothing to do with what they build. The function that provides ProfileApi is called createFeedRepository, StoryApi comes from createCommentRepository, TokenApi from createLocalSource, and so on. Anyone reading or changing a binding has to open each function to see what it really returns, and mistakes in the wiring are easy to miss. I want each factory named after the interface it provides, so the bindings read clearly at a glance. Which implementation each interface resolves to must stay exactly the same.

Right now defineModule registers a long run of singleton.single<SomeApi> bindings. Each one calls a private factory that takes the Scope and a ParametersHolder and builds the implementation. The bodies are correct, but the names don't match what they return. createFeedRepository returns ApiProfileRepositoryImpl as a ProfileApi. createVoteRepository returns ApiCommentRepositoryImpl as a CommentApi. createProfileRepository returns MoviesRepository as a MovieApi. createStubRepository returns ApiGoogleRepositoryImpl as an AvailabilityApi. The names look like leftovers from some unrelated naming scheme, and they send a reader to the wrong place. createProfileRepository sounds like it builds ProfileApi, but ProfileApi actually comes from createFeedRepository.

The fix is to rename each factory to create plus the name of the interface it returns. That gives createProfileApi, createStoryApi, createAuthApi, createMovieApi, createContentTypeApi, createPersonApi and the rest. Then I point each binding in defineModule at its new name. I'm choosing the interface name over the implementation class name on purpose. Several factories build the same ApiRepositoryImpl: AuthApi, WatchStatusApi, ShowApi, UserApi, NoteApi, AdvertisingApi, ShowVisibilityApi and SiteApi. Names based on the implementation would collide or need numbering. The interface is also the thing the binding is keyed on, so the binding and the factory name end up saying the same thing.

I'm only renaming. The bodies, the scope.get() calls and the single registrations stay as they are. The ContentTypeApi factory keeps its explicit qualifier, named(ApiTarget.GET_CONNECTION_TYPE). Its doc comment warns that dropping the qualifier would resolve the DEFAULT client, so I must not touch that line while renaming. The other doc comments describe qualifier-free resolution, the lack of scope dependencies for the availability stub, and the separate ApiRepositoryImpl instances. They talk about behaviour, not names, so they stay accurate. The unused factory parameter stays too. Changing signatures isn't part of this work.

Two factories keep their names in this pass: createAvatarImageRepository for AvatarUploadApi and createFollowRepository for PurchaseApi. The PurchaseApi one has the same mismatch as the others, so its name still needs a look. I'm keeping this change limited to the ones listed.

All of these functions are private, so nothing outside this file can call them, and no other file has to change. The main risk is a typo: a binding pointing at a factory that returns a different type than the single<> expects, or a binding that still uses an old name. Kotlin's type checking on single<T> catches the first, since each factory declares its return interface. The compiler catches the second as an unresolved reference. A subtler risk is swapping two factories that return compatible types. I'll guard against that by checking, binding by binding, that the single<> type argument matches the return type in the factory's signature.

For tests, behaviour shouldn't change at all, so a test should pin down the resolved implementations. It would start a Koin context with this module and the service dependencies it needs. It would then check, for example, that MovieApi resolves to MoviesRepository, PersonApi to ApiPeopleRepositoryImpl, CommentApi to ApiCommentRepositoryImpl and AvailabilityApi to ApiGoogleRepositoryImpl. It should also confirm that ContentTypeApi still gets the GET_CONNECTION_TYPE DrareRioServiceApi, not the default one. If the project already runs a Koin module check, that plus a build is probably enough to show the graph still resolves.